The floating-note test on Home (J33) only checks that the floated window exists. It never checks that the window actually shows the note's content, so a floated note that comes up empty or shows the wrong text would still pass. The test should prove that a subscriber's floated note shows the note itself. Its cleanup also runs only when the test succeeds, so a failure can leave the floating window open and spoil later tests. The shared wait helper's time limit may also be too short for this flow.

Right now j33_subscriberFloatsANote sets up HomeActivity, logs in subscriber 51, clicks the note label, and waits until EasyFloat.getAppFloatView("1") is non-null. Then it only asserts that the float view contains R.id.container, and it checks that NowRepository.observeVisibleNoteIds reports note 1. EasyFloat.dismissAppFloat("1") is the last line of the test body, so any earlier failed assertion skips it. EasyFloat keeps its windows app-wide in an object, so a leftover float can leak into the next test.

I want the test to check what the window shows. Comparing text needs a known layout, so I first turn the welcome note into an article. I fetch NoteRepository from Koin, read note 1 through observeNotes(1L).blockingFirst(), and save a copy with type = 4 through updateNotes(...).blockingAwait(). I do this before building the activity. An article window probably shows its title and summary as plain text, so I can assert that R.id.title reads "欢迎使用". Comparing text is a firmer check than finding the container, because an empty or wrongly bound window would still have the container. The expected title and the idea that type 4 means an article both come from how the app treats the welcome note and its note types, and I should confirm both.

The dismissal moves into the @After method, ahead of stopKoin, and a comment there explains why. Calling dismiss when no float exists should do nothing, but that still needs a look. The float check now depends on database work finishing first, and the shared until helper in TestUsers gives up after 15000 ms. I raise that limit to 30000 ms so slower runs don't fail because of the wait.